The permission-request contract reads poorly because its helpers have unclear short names: null checks, the empty-map constant, the permission check, map sizing, array-to-list conversion, pairing and map building all go through calls such as l_2.f, m_2.o, c0.a.a, h4.a.y, d_2.o0, f_2.R and r_2.m0. Nobody reviewing it can tell what each step does without tracing those helpers. I want the contract expressed through the standard Kotlin and AndroidX calls it relies on, so its behaviour can be understood and checked at a glance. Callers must see no difference in behaviour, and sibling contracts in the package should read the same way.

RequestMultiplePermissions has three jobs. createIntent puts the permission array into a REQUEST_PERMISSIONS intent. getSynchronousResult returns an immediate empty map when the input is empty, and otherwise walks the permissions until one is not granted. parseResult turns the returned names and grant codes into a map. The logic is sound, but every supporting call goes through a helper with an opaque name. l_2.f and l_2.e are the parameter and expression null checks. m_2.o is an empty map. c0.a.a checks a permission against the context. h4.a.y sizes a map. d_2.o0, f_2.R, o7.f_2 and r_2.m0 turn an array into a list, read a collection's size, build a pair and collect pairs into a map.

The problem is readability, not behaviour. I want each helper replaced by the standard call it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, ContextCompat.checkSelfPermission, MapsKt.mapCapacity, ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault with a default of 10, kotlin.Pair, and MapsKt.toMap. I could add local wrappers or comments beside each odd call. That would leave two vocabularies in the codebase and keep the unclear names alive, so I'd rather call the well-known library functions directly. The surrounding control flow stays as it is: the early exit on an empty array, the loop that stops at the first non-zero check result, the floor of 16 on map capacity, the RESULT_OK (-1) test, and the pairing loop that stops at the shorter list. I'll also update the parseResult comment, which names m_2.o, so that it just says a cancel or missing data yields an empty map.

Some edge cases need care. filterNotNull drops null entries. If the names array ever held a null, the names after it would pair with the wrong grant results. I need to confirm the old conversion behaved the same way before I call this a like-for-like swap. The result is cast to ArrayList, which assumes filterNotNull returns that concrete type; I should verify that before relying on the cast. The capacity passed to the pair list is the smaller of the two collection sizes, and the default of 10 only matters for non-collections, which these are not. A grant code of exactly 0 maps to true and anything else to false, as before.

The same kind of cleanup runs through other files. In this package, StartActivityForResult and the ActivityResultContract base class switch to the Intrinsics checks too. In StartActivityForResult the ActivityResult constructor now takes resultCode before intent, so I need to check that every other construction site uses that argument order. Elsewhere, a random implementation, a scope class, and the library-version component and its toString get readable names. Anything else still calling l_2 or the other short helpers needs a look, so the project doesn't end up half converted.

Since behaviour must not change, the tests should pin down the observable contract. createIntent should carry the input under the PERMISSIONS extra. getSynchronousResult with an empty array should return an empty map. It should also keep its existing results for all-granted and partly-granted inputs. parseResult should return an empty map for a non-OK result code and for a null intent. With OK and matching arrays, it should map each name to whether its code was 0. With arrays of different lengths, extra names or codes should be dropped.

I'll also add a test where the permissions extra is present but the grant results extra is missing, since that branch should still fall back to the empty map. That locks in the defaulting rather than leaving it implied.